The Robolectric tests start activities such as the browser, text-size, about, record and download screens. None of them is ever paused, stopped or destroyed, so each one outlives its test. Leftover activities, their observers and their dialogs can carry state into later tests in the same run and make results depend on test order. Every activity a test starts should be torn down when that test finishes, across all the test classes.

Right now many tests call Robolectric.buildActivity(...).setup() directly. The shared startBrowser helper does the same after clearing BrowserContainer and setting privacy_agreed. The controllers are dropped as soon as the activity is obtained, and nothing ever drives them through pause, stop and destroy. In this file, TextSizeAboutTest launches TextSizeActivity twice in one test and AboutActivity alongside a browser, and all of them stay alive. Tearing down each controller by hand in every test would be repetitive and easy to forget, especially when a test opens a second instance only to read a value. A better fix is one helper next to startBrowser that builds and sets up the activity and also records its controller, plus a companion that walks the recorded controllers, pauses, stops and destroys each, then clears the list.

startBrowser should route through that same helper so browser activities get tracked too. Each test class then needs an @After hook that calls the cleanup. DownloadTest already has an @After that stops its server, so the cleanup goes into that method instead of a second hook. I'll wrap each teardown in runCatching. A test may already have finished an activity itself, as in the disagree-closes-browser case, and one failing teardown should not keep the rest from closing. The existing assertions should keep passing unchanged. That includes the saved sp_fontSize of "150", textZoom 150 on the open page, and a fresh TextSizeActivity reading 150.